The fragments' log-tag constants carry arbitrary numeric suffixes such as logTag14, logTag15 and logTag81. Nothing in the code explains these numbers, and they make the fragments inconsistent with one another. Each fragment's tag should use one plain, uniform name so the logging code reads the same everywhere.

In RSMAssociateSchFragment the tag is declared as the package-private static field logTag14, built from the class's simple name wrapped in dollar signs. Three catch blocks pass it to ValmezaLogger.error. The suffix carries no meaning I can find, and sibling fragments use their own unrelated numbers. I'm renaming the field to logTag and leaving the value unchanged, so the text that appears in the logs stays the same. Only the identifier changes.

Because the field isn't private, I have to check for references outside the class. AssociateScheduleCallback reads RSMAssociateSchFragment.logTag14 in onFailure, so that reference must switch to logTag or the build breaks. The other fragments get the same rename, including RSMCoverageFragment, where a duplicate logTag81 declaration needs cleaning up. There is no behavior to test. A successful compile confirms that no stale references remain.